Navigating to the IM chat screens fails today. The code already navigates to "/pages/im/chat" and "/pages/im/lightchat", but nothing in the app's route table answers those paths. The regular chat and the light-law chat screens should open when those paths are requested.

AppRoutes fills the ARouter atlas by calling route for each page path, such as "/pages/lightfilelist", "/pages/web" and "/pages/cityselect". The two IM paths exist only as a to-do comment saying they should be registered once their classes join the build. Because they are missing from the atlas, any navigation to them resolves to no destination. ConversationActivity and ConversationLightLawActivity in cn.brimetec.chat.kit.conversation now appear to be available. So I can import them and register each path with the same route helper the other entries use, replacing the comment.

I'm keeping the hand-written table rather than relying on annotation-generated groups, since every other entry in this class is maintained by hand. Both paths share the "/pages" prefix with the existing entries. That probably keeps them in the same group this class serves, which is still worth confirming. I also need to check that the chat kit module is really on this module's dependency path, or the imports won't compile.

A test should resolve both paths through the router and assert each maps to the right activity class. It should also confirm the earlier routes are unchanged.